The driver library delete alert page writes the libraryID request parameter back into its script as-is, so a value containing markup, an ampersand or a single quote breaks the page. It should come back HTML-encoded, while the page still offers the shares to move the drivers to.

The delete alert page, reached through actionToCall=showDeleteAlert, lists the share repositories as options. It marks the one matching sharePathID as selected and carries each share's free space in DISK_AVAIL. It also declares var libraryID with the request's libraryID inside single quotes. I expect that value is inserted verbatim today, so a quote or markup in it ends the literal early. The page needs to encode the value, and the test needs to pin that down.

The viewer pages strip markup from their parameters. That does not fit here, because the library id has to come back whole, so I encode it instead. Angle brackets, the ampersand and the single quote are the cases that matter, the quote because the literal is single-quoted. I extend the existing test instead of adding a new one. It sends <b>7</b>&' and expects exactly '&lt;b&gt;7&lt;/b&gt;&amp;&#39;'. It still checks that share 2 is selected and that share 1 shows DISK_AVAIL='500', so the encoding does not disturb the share list.